StateUpdater no longer builds against the current Pair and location-requester APIs. Pair's accessors a() and b() and the requester's request() method have been superseded. Update StateUpdater so it compiles again and keeps the same trigger behaviour when locations arrive and when the distance-filter preference is enabled.

Right now StateUpdater reads the shouldUpdate decision through Pair's a() and b(). It also hands TriggerKey objects to locationRequester through request(). This happens in two places. One is the location callback, which fires when shouldUpdate is true and a non-null NamedDescriptor reason is present. The other is the prefs path, which fires when optBoolean(LocationTracker.distanceFilterKey, true) is set and passes DefaultNameSource.instance. Elsewhere in the project, Pair now exposes getFirst() and getSecond(), and the requester takes a trigger through post(). So this class has to switch to those names. I'd rather move the callers than add compatibility aliases on the shared types.

The logic stays exactly as it is. The casts to Boolean and NamedDescriptor, the null check on reason, and the default-true preference are all unchanged. One thing I still need to check is whether post() dispatches asynchronously where request() ran synchronously, because that would change when a trigger takes effect. A test should confirm two things: a positive decision with a reason posts exactly one TriggerKey carrying that reason, and a null reason or false decision posts nothing.